Each home feed section (strategies, indicators, accounts, verifies, articles) shows only a short preview under its title, and nothing lets a user open the whole list. The section headline should offer a "more" action that opens that section's full, paged list.

Right now homeSectionContent draws the section title through headline(stringResource(section.titleRes), Modifier, null). The third argument is null, so the headline has no action at all. The section returns early, drawing nothing, when its items are null or empty, and otherwise it lists each item through itemRow with onItemClick. To give the headline an action I add an onMore: () -> Unit parameter and pass it in place of null. I keep the callback a plain lambda with no argument, so this composable does not need to know about routes. The caller already knows the section's kind. In HomeListContent it can pass { onSectionItem(section.kind) } and let the existing item-opening path route it.

The rest of the work sits elsewhere. I need a SectionScreen route, its title in routeTitle, and a paged SectionListScreen wired up in AppRouteContent. I still need to check that openHomeTarget turns an AccountRef into that route. A test should confirm that tapping the headline calls onMore exactly once, and that an empty or unloaded section still renders nothing.